The cafe classes still call the Spine skeleton and bone API through short, unclear method names: a one-letter bone lookup, single-letter getters for world position and world scale, and a chained call that sets the root bone's scale. They also refer to the shared entity base type under a name that is being changed across the project. This makes the slot, container and customer code hard to read and review, and it will stop compiling once the rename lands. The same code should read with the standard, self-describing Spine names and the renamed base type, and behave exactly as it does now.

In this slot class the constructor finds the timer bone with `skeleton.b("timerBone")`. The food-count badge is positioned from `timerBone.p()` and `timerBone.q()`. `update()` calls `skeleton.l().w(foodScale)` each frame before the animation updates. `onClick` converts `touchBone.p()` and `touchBone.q()` into game coordinates before routing the player. `onExternalEvent` takes an `Entity` parameter. None of these calls says what it does. You have to know that `p`/`q` are world X/Y and that `l()` is the root bone before the badge centring or the click routing makes sense. The comments next to them explain the intent, but the calls do not.

I'll use the names the Spine runtime documents: `findBone`, `getWorldX`, `getWorldY`, `getRootBone().setScale(...)`, and, in the containers, `getWorldScaleX`/`getWorldScaleY`. Each is a one-to-one replacement of an existing call, so the arithmetic does not move. That covers the badge offset of half the 0.6-scaled bitmap minus `point`, the screen-to-game conversion in `onClick`, and the uniform scale from `foodScale`. I could wrap these in small project-local helpers instead, but that adds a second layer of names where the library's own names are already clear.

The entity base type is being renamed in `gamemanager`, so the import and the `onExternalEvent(int, GameEntity)` signature here have to follow. Otherwise the `@Override` no longer matches and the class fails to compile. The same sweep has to reach every other cafe class. `CafeFoodContainer` needs its bone lookups, `paintTimer`'s world position and scale, and the feet-bone Y updated, and its constructor parameter type is renamed too. `CafeCustomer` needs its animation list lookup, the coin-bone position, its local VFX variables, and the `currentAnimation` field name updated. `CafeDrinkContainer` needs its bone-driven scale and position updated, including the worked example in its comment, so the comment matches the code. Further files outside the cafe package probably need a look for the same patterns.

Behaviour must stay identical. The edge cases are the ones the code already has. `findBone` still returns null for a missing bone, `foodScale` stays 0 until `setFood` runs, and the root-bone scale is still applied before `animation.update()`. A check should confirm three things. First, the badge appears only when the slot is visible, not blank, and holding more than one serving, drawn at the same spot over the timer bone. Second, clicking a slot routes the player to the touch bone's converted position. Third, external events still reach the superclass and the slot's own handling.